The field definitions in AppSIDBMAInfo wrap plain integer literals in (int) casts that do nothing. The literals are already ints, so the casts only add noise and trigger redundant-cast warnings from linters and IDEs. The wanted result is the same field definitions with less clutter and no change in behaviour.

Each BinaryFieldDef in the nested class receives a type id and a trailing numeric argument. Where these are literal constants such as 315973860, 512966512, 15937921, 12070591, 1696274 and 8192354, they are prefixed with (int). Java already types these literals as int, so the cast changes nothing and only produces redundant-cast warnings. I will drop the cast from those literal arguments. I will keep (int) on BinaryPrimitiveType.string_.getEnumValue(), because that method's return type may not be int, and removing the cast there could break compilation or change meaning. That needs checking before anyone touches it, so it stays out of this cleanup.

The compiled constants stay identical, so no behaviour changes. A test needs only to confirm that the class still compiles and that each field def holds the same numeric values as before. Other generated model classes probably have the same pattern and are getting the same treatment. For each of them, only casts on literals should be dropped, never casts on expressions.